Several helper methods across the notes app carry a stray "2" suffix: getPincode2 and setPincode2, unlockAllLockedNotes2, getSoundUri2, createJsonFromDatabase2, createDatabaseFromJson2, getListOfCategories2, getListOfAttachments2 and similar. The log messages inside them already use the plain names, so the suffix only makes the code harder to read and search, and it makes readers wonder whether a second variant exists somewhere. Please give these methods their plain names everywhere, in production code and in tests, with no change in behaviour, so that pin handling, backup and restore all work exactly as they do today.

Today the pin tests set up and read the stored pincode through UserConfigTableHelper.getPincode2 and setPincode2. Production code uses the same names: SettingsActivity's updatePincodeState treats an empty getPincode2 result as "not set", and the remove and set flows write through setPincode2. JsonHelper has createJsonFromDatabase2 and createDatabaseFromJson2, yet both log "createJsonFromDatabase()" and "createDatabaseFromJson()". The suffix does nothing and contradicts the method's own log text.

I want a pure rename. I could add plain-named wrappers that forward to the suffixed methods, but then there would be two names for each operation, which is exactly the confusion I'm trying to remove. So I rename the declarations themselves and update every call site. The compiler then catches anything I miss. If a plain-named overload already exists in some helper, the rename would clash with it or quietly bind to it. I still need to check each helper class for that before renaming.

The set of renames reaches well beyond this test class. It covers UserConfigTableHelper (getPincode and setPincode), NoteTableHelper.unlockAllLockedNotes, NotificationHelper.getSoundUri, CategoryTableHelper.getListOfCategories, AttachmentTableHelper.getListOfAttachments, and JsonHelper's createJsonFromDatabase, createDatabaseFromJson, createNotesFromJsonOld and insertNoteNewVersionLess. Other callers probably exist in the backup activity, the main activity and the Drive backup path. A project-wide search for each suffixed name, including reflection, string references and mocks, is needed so nothing is left dangling.

Behaviour must not move. Several edge cases rely on exact semantics. An empty stored pincode means "not set", and removing the pin writes the empty string and unlocks every locked note. A new pin is stored only as a PasswordHasher hash. Short stored pins from older versions are compared as plain text. JSON export includes the user config only when a pincode is set. Versionless import gives notes fresh UUIDs. Because I am only changing names, none of these bodies should change. I'll resist tidying anything else in the same pass so the rename stays easy to review.

The existing tests already pin the behaviour down, and they only need their calls updated to the new names. PinTest covers several paths. Setting "1234" stores a hash beginning with "1000:" that verifies. A wrong pin leaves both the pin and the note lock in place, and the right pin clears both. Locked notes and the backup, export and Drive actions stay shut on a wrong pin. A stored "24680" is compared as plain text. JsonHelperTest checks format detection, idempotent restore, newer-wins merging and versionless relinking. Passing them unchanged apart from the names is the proof that the rename is behaviour-neutral.